Three adapters shift their selected-row positions the same way when a row is removed, and each has its own copy of that loop, one written differently from the others. Give them one shared way to do it, so the logic lives in one place and stays correct everywhere.

When a row is removed in SelectMultipleChildAdapter, the code takes the item's index and removes it from data. It then clones selectedItems, clears the original, and puts back every key except the removed position, lowering keys above that position by one. AddToCompetitonsAdapter has the same loop with a different variable name. SelectedChildListAdapter does the same thing in two passes, through a fresh SparseBooleanArray that it then copies back. The three could drift apart, so I'm moving the loop into one static helper in Utils, removeSelectionAt, and calling it from each adapter right before notifyItemRemoved.

The helper has to change the array in place, not return a new one, because the adapters keep a reference to selectedItems. Clone-then-clear does that in one pass. Behaviour should not change: the removed position's entry is dropped, lower keys stay, and higher keys move down by one. A test should check this with selections on both sides of the removed position and on it, and with an empty array. Utils needs the SparseBooleanArray import, and this file needs the Utils import.